The application's startup code still calls the old names of the preference-write and stored-locale helpers, which are being renamed across the project. Startup needs to use the current names so the app builds, while still setting pre_update in local_config to true on every process start and applying the stored locale app-wide.

At the moment, onCreate does two things with these helpers. It calls PrefsManager.putBoolean to write pre_update = true into local_config on each process start. It then takes the resources' Configuration, sets config.locale from SettingsStore.getLocale, and calls updateConfiguration before scheduling AutoUpdateService. Other classes are already moving to new member names in the same effort. So I'm pointing these two calls at putBoolean3 and getLanguage2 and leaving the order and arguments unchanged. I could keep the old names as aliases instead, but that would leave two entry points for the same thing, which the rename is meant to remove.

I still need to confirm two things. First, that putBoolean3 writes to the same preference file and key with the same (context, file, key, value) argument order. Second, that getLanguage2 returns a Locale, since its result is assigned straight to config.locale. BaseActivity applies the locale again on every resume, so it probably calls the same getter and needs the same update. That still needs a look. A test should check that after startup local_config holds pre_update = true, and that the resource configuration's locale matches the stored setting.